When a rewarded AdMob ad is closed without earning the reward, or fails to show, its zone never becomes showable again: canShowZone stays false for the rest of the session. A unit whose load fails also never loads again. Each ad unit should recover after any show, rewarded or not, and after a failed load, so the affected zones don't silently stop serving ads.

Today the only place that drops a shown ad from loadedAds and calls loadMissingAds is onUserEarnedReward. onRewardedAdClosed and onRewardedAdFailedToShow do nothing, so the used ad stays in loadedAds but is no longer in readyAds. The unit then looks loaded and is never fetched again. onRewardedAdFailedToLoad is empty too, so a failed load leaves a dead entry in the same way. The fix is to drop the entry and reload in all three show outcomes. For a failed load I only drop the entry. I don't call loadMissingAds there, which probably avoids a tight retry loop, and the next loadZone starts the unit afresh.

Reward and close usually both fire. After the reward handler reloads, loadedAds already holds a new ad under the same id, so a plain remove(id) in the close handler would throw that new ad away. I use remove(key, value) everywhere so that a callback only removes its own ad. I still need to check how loadedAds is declared, and whether remove(key, value) is available on the minimum API level. The test should pin down three things. A close without reward reloads and makes the zone showable again without a second videoCompleted. A failed show combined with a failed load leaves canShowZone false. A later loadZone then recovers the zone.